The preview code in gallery.preview holds PreviewFragment.Companion in locals typed as mk.GarneRexCompanion, an unclear type from an unrelated package. That type does not say what the value is, and it ties preview code to an outside package for no reason. These locals should be typed as the fragment's own companion, and the dependency on mk should go away, with behaviour unchanged.

In PreviewProvider, each branch of invoke() puts PreviewFragment.Companion into a local typed as GarneRexCompanion, and that local is never used. In case 0 the method builds a ParametersHolder from the fragment. In case 1 it reads EXTRA_PREVIEW_ARGS, and in case 2 it checks whether a video preview is visible. The companion plays no part in any of these. The only reason GarneRexCompanion is imported at all is to type these locals. PreviewViewCallback uses the same pattern in all three of its branches. I'm changing both files together so no reference to mk.GarneRexCompanion is left in the preview package.

The simplest option would be to delete the unused locals. I'm keeping them and typing them as PreviewFragment.Companion because that is the smallest change that keeps the code in line with the rest of the package. The mk import can then be removed. Before I do, I still need to check that PreviewFragment declares a nested Companion type that the field's value can be assigned to. If it still extends GarneRexCompanion, the assignment compiles either way. No test should see any difference in behaviour. The existing checks are enough: a compile, plus the provider returning the same ParametersHolder, PreviewArgs and visibility-driven result as before.